The list screens that page through server results, such as the recommended-shows list, the user like and comment lists and the book list, talk to the shared list adapter through one- and two-letter names. A call that adds an item factory looks the same as one that appends a page or reports a failed load. This makes paging code hard to read and review. I want the adapter and its load-more callback to use descriptive names in every caller. Paging behaviour must not change.

In this fragment the paging code uses the adapter class `me.evdanor.a.a` and the listener interface `ad`. On the first response it builds the adapter from `response.items`, calls `a(...)` seven times to register the show, title, category, app-card, group, more and subject factories, and, only when `isEnd()` is false, stores `nextIndex` and calls `a(...)` again with a `LoadMoreItemFactory`. The listener callback is also `a(adapter)`. Inside it, `a(Collection)` appends a page, `b(boolean)` marks the end, and a no-argument `a()` reports a failed load.

The trouble is that `a` is overloaded for four different jobs. Which one runs depends only on the argument's type. A reader has to work out whether `a(x)` registers a row type, installs the load-more row, appends data or signals an error. That is most costly in the first-response setup, where setting the footer and adding an ordinary factory look identical. The names themselves say nothing, and it is unclear why they read this way.

I'm renaming the library surface itself instead of wrapping it in a helper with readable names. A wrapper would leave two vocabularies in the codebase, and every screen would still hand the raw adapter to the listener callback. The adapter becomes `me.evdanor.adapter.ItemListAdapter` and the interface becomes `OnListLoadMoreListener`, with the callback `onLoadMore`. The adapter methods become `addFactory`, `setLoadMoreFactory`, `addAll`, `setLoadMoreEnd` and `loadMoreFailed`. Giving the footer its own method also makes its special role visible wherever it is set.

The change has to cover every implementer at the same moment, because the `@Override` on the callback only compiles against the renamed interface method. Besides this file, that means `UserPostCommentListFragment`, `UserLikeAppListFragment` and `BookListActivity`. The comment list also reads the adapter's backing list through a field named `c`, which becomes `dataList`. Other screens probably use the same adapter, so I still need to search the project for any remaining `me.evdanor.a` references. The rename must leave logic alone. Here, `nextIndex` still advances on every non-null response, empty or not. A null response still passes true to the end flag, just as a response that reports its end does. The factories stay registered in the same order, because the order may decide which factory claims an item.

Tests should pin down behaviour rather than names. A first page that reports more data should show the load-more row, and scrolling to it should reach `onLoadMore`. An appended page should extend the list. A null or final response should leave the footer in its end state. An error should leave the footer in its failed state. Each screen touched should render the same rows for the same data as before.